In NotesFragment, the search bar text collector and the notes list collector are tied to the fragment's lifecycle instead of its view. After the view is destroyed and recreated (for example on back navigation), they can touch a dead binding or start duplicate collectors. Both should follow the view's lifecycle, like the event channel observer already does.

Right now setupListeners collects `searchBar.textWatcherFlow` inside `lifecycleScope.launchWhenStarted`, and setupViewModelObservers collects `viewModel.myLifeItemsFlow` the same way. A comment there even notes that setupEventChannel uses the view lifecycle instead. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, these coroutines keep running. The search flow belongs to the old binding, and the list collector keeps calling `noteAdapter.submitList`. Each new view setup probably launches another pair of collectors on top of the old ones.

The fix is to launch both from `viewLifecycleOwner.lifecycleScope`. They then get cancelled in onDestroyView and restart cleanly with the new view. I'll keep `launchWhenStarted` so the started-only behaviour stays the same, and I'll reword the comment to say both observers now share the view lifecycle. A test should recreate the view, for example by navigating away and back, and then check two things: a search edit sets `viewModel.searchText` once, and list updates reach only the current adapter.